Two problems here. The string-placeholder map factory is overloaded loosely: `of` and `ofEntries` take any number of key/value arguments, so call sites can pass mismatched pairs without anyone noticing. We want each placeholder map's size to be explicit where it is built, so a dropped or extra placeholder stands out in the code. Also, lifecycle action 8 updates child-activity visibility, when it should mark a finished module list as having no more pages.

Today every placeholder replacement map is built through `ImmutableMap.of`, or in one place `ofEntries`, with a flat run of alternating keys and values. Examples are `{SERIES_TITLE}` and `{CHANNEL_LIST}` for the series-recording-stopped message in `LifecycleTaskRunner`. Nothing in the call says how many pairs are meant. A missing value or an extra key only shows up as an unreplaced token in a localized string. I want explicitly sized factories for one, two and three entries. I'll use those at every call site, including the Java ones in the seek bar, recording fragments and TV actions, rather than keep the loose variadic form. In this file that means the two-pair map for the stop message. Other callers that pass three pairs, such as the post-roll toast and `DeferredActionTask`, get the three-entry form. I still need to check that nothing else in the project calls the old `of` or `ofEntries`.

Separately, branch 8 of `LifecycleTaskRunner` casts its target to `ModuleChildActivity.ChildState` and clears `activityVisible`. That no longer matches what this action means. It fires once a child module's list has been emitted in full. The right effect is to cast to `ContentDataSource<*>` and set `hasMore = false` so the source stops asking for further pages. The target posted with type 8 is probably a data source, and I need to confirm that everywhere it is scheduled. With that change the `ModuleChildActivity` import goes away. A test should post type 8 with a data source and check that `hasMore` ends up false. It should also check that the stop message still replaces both tokens.